On the favorites screen, if I open a film from its card, remove it from favorites on the film's detail page, and press BACK, the film is still listed in the favorites tab. The list only reflects the change after the screen is closed and opened again. On a TV this is confusing, because the card I just un-favourited is still in front of me and still takes focus. When I return from a detail page, the open tab should already reflect any favorite I added or removed there. If the list is now empty, it should show as empty.

Right now FavoriteActivity fills the selected tab once, at the end of onCreate, by calling loadTab with the tabIndicator's selected index. Tab switches reload through the item-selected listener. Nothing reloads the tab when the activity comes back to the front. The detail page (CommonPlayActivity) writes the favorite change through HandleDbManager, but the grid in favorite_list keeps the adapter data it had before. After BACK, the activity is only restarted and resumed, so it shows stale cards.

The obvious fix is to call loadTab from onResume or onRestart. I'd rather not. Every return from any detail page would then refetch the tab and rebuild the grid, even when nothing changed. On a TV that usually moves focus away from the card the user came back to, which is worse than the bug in the common case. What I want is to reload only when a favorite actually changed. The app already has a FavoriteChangeEvent type, and it is probably posted on the EventBus when a favorite is added or removed. I still need to confirm that the detail page's fav button path posts it, both for adding and for removing.

So FavoriteActivity keeps its initial loadTab in onCreate, then registers itself on EventBus.getDefault(). It unregisters in a new onDestroy override before calling super. A subscriber method with ThreadMode.MAIN, onFavoriteChange, calls loadTab for the currently selected tab. MAIN matters because loadTab touches the adapter and views. The event may be posted from whatever thread the database write runs on.

Edge cases to consider. The registration lives from onCreate to onDestroy, so the event arrives while the activity is stopped behind the detail page. The tab is then reloaded in the background and is already current on BACK, with no extra work in onResume. If the user changes several favorites on one detail page, each event triggers a reload. That is acceptable. If the tab becomes empty, the grid may be hidden instead of showing zero children, so the test has to accept either "not shown" or "card absent". Changes made while a different tab is selected only reload that selected tab, which is what is displayed anyway.

Nothing else in the app needs to change if the event is already posted. I'll double-check that loadTab copes with being called again on the same tab, e.g. that it replaces the data rather than appending to it.

The test belongs in FavoriteActivityTest and should model the TV flow faithfully. It uses a landscape 1920x1080 mdpi configuration and sets touch mode off so the cards take focus. It serves the detail stub data and seeds "m100" as a favorite for "obrilor". It opens FavoriteActivity on tab index 1, waits for the grid to take focus and show the "River Town" card, focuses it, and sends DPAD_CENTER down and up. It then asserts that the next started activity is CommonPlayActivity, pauses and stops the favorites page, and builds the detail activity from that intent. On the detail page it waits for common_tv_collect to read has_favorited, clicks common_detail_fav_button, and waits for player_menu_fav_set. Then it finishes and destroys the detail page, restarts the favorites page, and waits until the card is gone or the grid is hidden. A finally block tears everything down and deletes the seeded favorite, so other tests start clean. A small helper finds a card by its title view, and TestWaits wakes the EventBus and polls.